Property-driven editors and components key their values on two parallel types, Attribute and PropertyKey. Some classes, such as ValueHolder, keep duplicate getValue/setValue overloads just to bridge the two, and callers can't be sure which one a component expects. The matrix axis editor still uses Attribute for its axis keys, values and enable-state queries. All of these components should use PropertyKey as their one key type, so that observers, keys and value access line up across panels, gizmos and editors without adapter overloads.

Today MatrixAxisEditor works entirely in terms of Attribute. It picks a per-row axis key (CoordinateSystemType.CS_AXISX/Y/… when the model is a ContextualTarget). getAxisKeys concatenates ViewProperty and CoordinateSystemType values into a Stream<Attribute>. getValue, setValue, getEnableState and the private applyAxisValue all take an Attribute, and getValue and setValue use property.get(ViewProperty.class) to tell view properties from coordinate-axis ones. The Component2-style interfaces it implements are moving to PropertyKey, together with OptionsPanel, PointEditorPanel, NullTarget, AxisGizmo2 and ItemSelection. As it stands this editor would no longer override them.

The fix is a straight type swap in the signatures and in the local axisAttr. I could keep Attribute overloads that delegate, the way ValueHolder did with its cast to PropertyKey. But that duplication is exactly what is going away, so it is not worth repeating. The body logic stays the same. I am relying on PropertyKey offering get(Class), which the other converted classes also call. Elsewhere the accessor a(...) becomes as(...), so I need to check that nothing here uses the old name.

Some things still need a look. ViewProperty and CoordinateSystemType must implement PropertyKey so the concatenated stream types as Stream<PropertyKey>. VectorMath.axisOf and the model's getEnableState must accept PropertyKey. Every other caller of getAxisKeys probably needs updating as well. A test should pin down that getValue and setValue still route ViewProperty keys and coordinate-axis keys the same way as before. It should also check that getEnableState still defers to the model and then narrows when the model reports ENABLED.